The reward screen crashes when someone types a non-numeric or out-of-range amount into the custom reward dialog and confirms. The custom text goes straight to an integer check. Invalid input should be treated as no reward, not bring down the activity.

Right now showRewardDialog guards with a TextUtils.isEmpty check and then calls Integer.parseInt on rewardNum. The fixed buttons only ever set values from 5 to 50. The custom dialog, however, passes its raw text through unchanged. Anything like "abc", "1.5" or a number beyond int range therefore throws NumberFormatException and kills the screen. Validating inside the custom dialog would also work, but rewardNum may have other writers that still need a look. Guarding at the single point where it is parsed covers every path.

I'll add a small static helper that parses the value and returns 0 on NumberFormatException. The existing "> 0" condition then sends bad input down the same branch as zero or negative amounts, with no new branch needed. Empty strings are still caught by isEmpty before any parse. A test should check that "abc", "1.5" and "99999999999" skip the confirmation dialog without throwing, and that "10" still shows it.